The recording list's callback handler is out of step with the rest of the screen. The recording adapter now exposes a different listener contract, with different names for "load all", item click and long-press, and the main activity routes content screens through a new routing object instead of the old navigator. The handler still implements the old contract and calls the old navigation methods, so it no longer fits. It should plug into the adapter's current listener and route through the current screen-routing API, while keeping the same click behaviour for series, single-event, scheduled and manual recordings.

The handler implements the adapter's old callback interface. Its four entry points are showing older recordings, item click, selection start and one more I leave alone. Navigation goes through the activity's navigator, which has a separate method for series, scheduled, detail and manual recordings. The item-click logic branches on type 4 for manual recordings. Otherwise it branches on the event count: more than one event means a series, and exactly one event whose `RecordingListItem` action is 2 means scheduled. Everything else, including zero events, goes to detail. The adapter and activity are moving to a new listener and router, so this class has to follow.

I keep the method bodies and only swap the contract and the calls. `onShowOlderRecordings` becomes `onLoadAll`, `onItemClicked` becomes `onItemClick`, and `onSelectionStarted` becomes `onItemLongClick`. Load-all still fills placeholders first and tracks the "show-older-recordings" state. Long-press still marks the item selected and turns on selection mode. For routing, series maps to `showRecordingList` and manual maps to `showScreenNoBack`. The scheduled and detail branches both become `showRecordingDefault` with the mapped group. That merges the two destinations. The branch structure and its comment still describe separate screens, so I need to check whether the router tells them apart from the mapped item. If it does, the branch could later collapse. If it doesn't, scheduled recordings would land on the wrong screen.

Elsewhere, the adapter has to invoke the renamed methods, and every other implementer of the old interface needs the same update. A test should click a series item, a single scheduled item (action 2), a single non-scheduled item, a zero-event item and a type-4 item. It should assert which router method each one reaches, and that type 4 sets the manual-recording title first. It should also check that load-all fills placeholders before the refresh, and that long-press enables selection mode.